The video creator view model's state fields have names that don't match what they hold. The category list sits in a field called "progressState", the voice list in "errorState", the chosen category id in "_pendingScript", and so on. This makes the loading code easy to misread and to wire up wrongly. Each field should be named for what it holds.

In loadTtvCategories, the cache-hit path marks the first cached category as selected and stores its id in _pendingScript. It puts the list in _progressState. The network path toggles a spinner through _voiceState and posts errors to events. _voiceState actually holds a ProgressState, and _progressState holds the categories, so the names are swapped. The Java VoiceViewModel already keeps its fields under the same misleading names, so the mix-up runs across the model. It also carries accessors that map categoryId and the underscore names onto pendingScript and the other fields.

I'll rename the fields to match their contents: categories, voices, styles, progressState, categoryId, subtitlesEnabled, processingCount and toastMessage. Then I'll update the Kotlin coroutine bodies (loadTtvCategories, generateTtv and loadVideoStyles) to use these names. I'll drop the aliasing accessors rather than keep two sets of names. The behavior must stay the same. In particular, the progress state is only replaced when it is already non-null. Callers in the sheet and other files that use the old names still need a check. A test should check two things. First, a cache hit sets categoryId and categories without touching progressState. Second, a network failure empties categories and posts error_network to toastMessage.